The static flag that tracks whether full-screen mode is on is called `isSdkReady`. Nothing about it relates to an SDK. The splash screen seeds it from the saved full-screen preference. The bottom menu sets and clears it when full screen is toggled. Many views read it to hide the bottom bar, the navigation and the progress view, and to show the float window.

The name and the comments around it ("unless the SDK is ready") mislead anyone reading or changing full-screen behaviour. I want the flag named for what it means. Full-screen behaviour must stay exactly as it is.

In the bottom menu, `exitFullScreen` turns ad blocking back on, removes the float view and sets `BrowserApplication.isSdkReady` to false. `enterFullScreen` does the opposite and sets it to true. The click handler checks `!BrowserApplication.isSdkReady` with `FloatWindow.isAdded()` and the blank-page test to decide between the short blank-page path, full `enterFullScreen`, and `exitFullScreen`. The night and day icon refresh also picks the full-screen icon from this flag.

Elsewhere the same field is read in many places. The splash activity assigns it from `ConfigPrefs.isFullscreen`. The page view uses it to skip `adjustBottomBar`, gate `pageProgress` and act in `checkNovelDismiss`. The web view uses it to decide on navigation visibility and nested pre-scroll. The home and web fragments use it to show or hide the float window. Every one of these uses means "full-screen mode is on", so the current name only hides that.

The root problem is naming, not logic, so I will rename the field to `isFullscreen` and change every reader and writer. I will also fix the comments that talk about the SDK being ready. One alternative the code suggests is to drop the static field and read `ConfigPrefs.isFullscreen` wherever it is needed. That would change timing, though. In the blank-page branch the flag and the preference are set together, but other paths may not keep the two in step. For example, the splash screen only copies the preference at startup. Turning this into a preference lookup risks changing behaviour, and this change should not. Keeping it as a plain static field renamed in place keeps every condition identical.

One writer does not fit the new name well. In `Controller`, a background HTTP check sets the flag to true when the response contains `"showfeedbackrot":1`, then sends message 1002. I will rename that assignment like the others so behaviour is unchanged. Whether it should touch the full-screen flag at all is unclear, and it needs a separate look rather than a silent change here. I also need to rename the declaration in `BrowserApplication` itself. I should search the whole project, including reflection or string uses if there are any, so no old reference is missed. The compiler will catch direct references, but comments and Javadoc will not be caught, so I will update the ones in the bottom menu, page view, phone UI controller and web view by hand.

Testing should confirm that nothing changed in behaviour. On a blank page, toggling full screen should only flip the icon, show the toast and save the preference, without adding a float view. On a loaded page it should run `enterFullScreen`. A second toggle should restore ad blocking and the icon. After a restart with the preference saved, the flag should start true. The bottom bar should stay put when the keyboard opens in full screen. The navigation offset in the phone UI controller should still use 15 dp in full screen.